The activity lifecycle hook is spelled `initInetent`, which makes overrides hard to find and easy to get wrong. The `PayResult` class sits in a generic helper package, apart from the other payment POJOs. Rename the hook to `initIntent` and move `PayResult` next to the payment data classes, updating every caller so the build keeps compiling.

Right now the payment-pa activity overrides `initInetent()` and calls `super.initInetent()` to read its extras: the serialized `GenerateOrderInfoVo` under "paymentPa", `storeName`, and `type`. It imports `PayResult` from `melrivel.shichao.wenle.helper`, even though `GenerateOrderInfoVo`, `PayTokenVo` and `WXPaymentVo` all come from `pro_v4.datamodel.data.pojo.payment`. The fix is a rename and a move, not a behaviour change. An alias or a second method name would keep the old spelling alive, so I rename the hook itself and the overrides in step with it.

The catch is that the hook is declared in the base lifecycle activity. Once it is renamed, any subclass still overriding `initInetent` and calling `super.initInetent()` fails to compile. A subclass that skips `super` and drops `@Override` would compile, but its hook would quietly stop being called. So I need to search the whole project for the old name, including `PaymentActivity`, and for every `helper.PayResult` import, and move the class itself. A compile, plus a quick check that each payment screen still reads its extras, should be enough here.